Three different interfaces are all named ImConfig: the core log sink, the client-side log sink that extends it, and the client callback that extends that one. None of them holds configuration. Code that uses them is confusing to read and to import. Each should get a name that says what it is.

Right now com.talreren.im.core.config.ImConfig only declares log(level, message, push, methodDepth), so it is a logger. The ImConfig in com.talreren.im.connection.log extends it, and the ImConfig in com.talreren.im.connection.listener extends that one again and adds onLoginResult and onBeClickedAway. HeartBeat, PacketWriter, OutputStreamSink, InputStreamSource, SocketConnection, ConnectionFacade and AbstractConnection take the core type as "log" or "imConfig". ImClient and ImSdkClient implement the other two by simple name, so a reader cannot tell which ImConfig is meant without checking the import. I am renaming by role: ImLogger for the core sink, ClientLogger for the client-side sink, and ClientCallback for the listener interface. I keep the packages and inheritance chain as they are, so this stays a pure rename and behaviour does not change.

Each file that imports or implements one of these types must follow the rename, including ImClient, ImSdkClient and PacketReader. In AbstractConnection I also rename the field and constructor parameter to logger. The null check before calling log stays. In HeartBeat only the parameter type changes. The constructor still ignores its logger argument, and I am not changing that here. Other files probably still refer to the old names, so I will search the whole project for ImConfig before I finish. No new test is needed. The check is that the project compiles, and that no stale ImConfig reference or import remains.